The local variable names in the executeBindings of the toy detail item binding are hard to read. Names like androidDatabindingVariableToyCountTvShelfNumber and androidDatabindingVariableToyToyNameTvShelfName mix in prefixes and view names. The bean itself is held in a local called Toy, with a capital letter. Anyone maintaining these bindings has to decode each name before seeing what it holds. The locals should get short, conventional names that say what each value is. The text shown on the shelf name, shelf number and image must stay exactly the same.

Today executeBindings copies mToy into a local named Toy. When it is non-null, it reads the pic url, count and toy name into long-named locals. It then builds the shelf number text as "数量:" followed by the count. When the dirty flags intersect 0x3, it passes the url to ImageViewAttrAdapter.imageXform with 2, and sets tvShelfName and tvShelfNumber. The logic is fine. The problem is naming. The prefixes repeat, the view names are glued on, and the capitalized Toy reads like a type. This is the same mess the other binding classes have, and they are being cleaned up alongside this one, for example cancelText, userBalanceText and numText.

I'll rename only, keeping the same pattern: toy for the bean, toyPicUrl, toyCount and toyToyName for the fields, and toyCountText for the composed string. I choose toyToyName and not just toyName because it mirrors the getter and keeps the bean-plus-field pattern. I'll leave the structure alone: the null check, the default of 0 for the count, and the flag test. A refactor beyond renaming would risk changing when the adapters get called. The existing comments that say "read Toy.picUrl" and similar can stay as they are, since they describe the expression, not the local.

Edge cases must hold. A null toy still gives "数量:0" and null url and name, as the nearby example comment states. A count of 5 still gives "数量:5". A test should bind a bean and a null bean and check the text of both views and the url handed to imageXform. I should also grep the class so that no stale reference to an old name remains and it still compiles.